Our map screens (group map, live map, hunt map, hunt creation step 4, plain map) look up their embedded SupportMapFragment through the child fragment manager, but they then try to remove it through the activity's fragment manager. The fragment is never actually cleaned up. This can crash or misbehave when a view is recreated or torn down after state is saved. Stale map fragments should be removed reliably on every one of these screens.

In GroupMapFragment, a SupportMapFragment is found with getChildFragmentManager().findFragmentById(R.id.groupMapFragment) in three places: onCreateView, a teardown path, and a path that removes it and then calls getMapAsync. In all three, the removal goes through mActivity.getSupportFragmentManager(). That manager does not own the fragment, so the remove is probably a no-op at best, and it may throw "fragment not attached to this FragmentManager" on newer fragment libraries. The fix is to remove the fragment through the same child manager that found it. I also want to choose the commit style per call site, rather than leave plain commit() everywhere.

In onCreateView the removal has to finish before the layout inflates again, because the new view declares the same fragment id. So I use commitNow() there. In the teardown path the fragment may already have saved state, and a plain commit would throw IllegalStateException, so I use commitAllowingStateLoss(). Losing that state is harmless, since the map is being thrown away anyway. The remove-then-getMapAsync path keeps a plain commit() on the child manager. HMapFragment, ChasseMapFragment, CreateChasseFragmentStep4 and MapFragment follow the same pattern and need the same treatment. A test should pin down three things. Recreating the view must not leave a duplicate map fragment. Tearing down after onSaveInstanceState must not crash. The child manager must no longer hold the fragment after each removal.